Binding classes such as ActivityFiveBinding inflate their layout and look up views through raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. They should refer to the project's layout and ID resources by name, so the bindings stay correct and readable.

Right now ActivityFiveBinding calls inflater.inflate with the literal 2131493268, and bind sets id to 2131299099 before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a resource. If the R values shift between builds, the binding inflates the wrong layout or misses the TextView and drops into the missingId error path. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_five_0194 and R.id.tv_text_npxtji. Those are the names that should correspond to the old numbers, though the suffixes are unclear and I need to confirm both resources exist with exactly those names. I won't keep the literals behind local constants, because that still hardcodes values the build owns.

Inflate-with-false followed by addView stays as it is, and so does the null-parent NullPointerException when attachToParent is true. The other binding classes get the same swap. A test should inflate ActivityFiveBinding and assert that tvText is non-null and that getRoot returns the LinearLayout.